While the full-screen song player is open, the web page's song-queue commands are still handled as if nothing were playing. Its loading dialog never closes when the page asks. Asking to play the song already on screen does not restart it, and asking to play another song does not switch to it. The queue also treats the playing song as deletable. Commands sent during playback should act on the player: it should refuse to delete the current song, keep it when the list is cleared, and hand control back to the home page's small video when the player closes.

Right now VideoApi.play() and open() only start VideoPlayActivity with an intent. The activity plays the current song from PlayManager and moves on when playback completes. It has no link back to the VideoApi that opened it. Whatever messages VideoApi posts to its handler still go to the home page's handler, which drives the small in-window video. VideoApi's in-play flag is never set while the full-screen player is up. So a closeDialog from the page can't dismiss the player's progress dialog, and a replay or play-next request never reaches the player's VideoView. The delete and clear commands probably branch on that in-play flag, so they behave as if nothing were playing.

I want the player to take over VideoApi while it is alive. I'll give VideoPlayActivity a static sVideoApi, which VideoApi sets to itself in play() and open() just before starting the activity. I'll add a getter for the handler to VideoApi. In onCreate the activity remembers the current handler as mHomeHandler, sets in-play to true, and installs its own handler. In onDestroy it sets in-play back to false and restores mHomeHandler before stopping playback. The activity's handler covers three messages: CLOSE_DIALOG closes the progress dialog, REPLAY seeks to 0 and starts, and PLAY_NEXT plays the next song.

I'm using a static reference because a VideoApi can't travel in an intent. Routing through the existing handler means VideoApi keeps its current message codes and needs no new channel. Saving and restoring the previous handler matters. Without it the home small video would lose its messages after the player closes, and playInWindow would do nothing.

Some edge cases need care. When the page re-adds the song that is already playing with isPlay, the video should jump back to 0 and keep playing, not reload. Deleting the playing song should show the toast 该歌曲正在播放，不能删除 and leave the queue unchanged. Clearing during playback should keep only the playing song. Clearing after the player is gone should empty the queue completely. Ordering also matters: the restore in onDestroy has to happen so that a later playInWindow reaches the home handler again. Because everything now goes through a Handler, tests must idle the main looper after each call.

The test will drive everything through the web view's URL hook, using js/video/<method>/<json> followed by a looper idle. It will no longer seed PlayManager directly or rely on newIntent. I'll drop the SongInfo helper. A small queue() helper will read the last digit of each code in the list.

The main scenario goes like this. Add A, B and C without playing, then add A with isPlay, and check that the player activity starts and loads A. The loading dialog is showing until closeDialog. Topping C reorders the queue to "243". Completion then plays C. Deleting C shows the toast, and clearing leaves "4". Adding A with isPlay switches to A. After a seek, adding A again resets the position to 0 and keeps it playing. Once the queue is emptied and completion finishes the activity, I destroy it. Then adding B and clearing gives an empty queue, and playInWindow sizes the home videoView to px2dip(406) and gives it a URI. The voice-tag test only needs to change how the intent is obtained.